On the traffic-rules test screen, the correct and incorrect totals start from the recorded answers. A new answer, though, resets the display to running totals that start at zero. It also counts a question more than once. Answering should build on the recorded counts, and each question should count once: right if it was ever answered right, otherwise wrong.

Today the activity works out correctCount and incorrectCount from the data, using everIsRight, and puts them in the text views. The adapter has its own correctCount and inCorrectCount, which start at zero. The option click adds one to correctCount for every right answer and one to inCorrectCount for every wrong one. So the adapter's totals ignore the recorded answers, and answering the same question again counts it twice. I seed the adapter's fields from the activity's computed counts. In the click handler I use everIsRight as the per-question state, so each question moves between the buckets instead of piling up.

Edge cases follow from that state. A right answer on a question not yet right adds one to the correct total. If the question was recorded wrong, it also takes one off the incorrect total, then sets everIsRight to 1. A wrong answer adds to the incorrect total only when everIsRight is null. Otherwise it leaves everIsRight as it is, so a question once answered right stays right. A test should record a right answer on one question, open the screen and see 1 and 0. It should then answer another question wrong and see 1 and 1.